The transaction request types have been renamed to a shared vocabulary, and timing is now recorded by assigning properties on PerformanceStats. The installments send path still uses the old argument names (readerEnvelope, originReference, isPinRequired, correlationId) and still calls the old timing setters, so it no longer compiles against those types. It should build the installments request with the current names and record start and end times the same way the other use cases do. Request behaviour and timing points stay as they are, so installments keep working and stay consistent with refund, authorize and routing flows.

Right now SendInstallmentsUseCase records the start time through PerformanceStats.setTransactionStartTime before it checks the UUID. It builds InstallmentsIntent with readerEnvelope, originReference, isPinRequired and correlationId. In the Success, ParseFailure and Error branches it calls setTransactionEndTime. InstallmentsIntent and PerformanceStats have moved to new names: envelope, id, pinRequested, internalID, and mutable transactionStartTime and transactionEndTime properties. So this file is out of step with them. The sibling use cases (authorize, refund, void, the routing flows) are being moved to the same names at the same time.

The fix is a straight rename. Each timing call becomes an assignment, and each named argument maps one to one: readerEnvelope becomes envelope, uuid goes to id, isPinRequired goes to pinRequested, and the fresh random UUID goes to internalID. location, customerReferenceNumber and numberOfInstallments stay the same. I could keep wrapper setters on PerformanceStats so callers stay untouched, but every other use case now assigns the properties directly. Keeping one file on a different style would just leave dead API behind.

The behaviour has to stay exactly the same. The start time is still set before UUID validation, so a rejected uuid still records a start time but never an end time. internalID is still generated fresh on each call, so a repeat after PIN entry keeps the same id with a new internalID. The comment that talks about originReference and correlationId should probably be reworded to the new names. A test should check that the serialized installments request still carries the expected wire keys for id, envelope, pinRequested and internalID. That depends on how the renamed fields are annotated, which I still need to look at. It should also check that the start and end timestamps are set on the success and failure paths.